The colour swatch controls now go through OptionControls.colorSwatch, which takes a ui.Modifier and a runtime.Composer, and this restart wrapper has to match. It still calls colorSwatchRow with the old types, so the swatch row cannot recompose. Point the wrapper at the current API.

When this branch of ComposeCallWrapper recomposes, it computes changedBits from this.changed | 1 through P.d_2.V and reads func and changedMask. It then calls OptionControls.colorSwatchRow, casting the token to b0.q_2 and passing the composer straight through. It returns Unit from I2.Unit, and the function type it imports is V2.Function1. Other callers, such as the editor's background swatch and the colour palette preview, now call colorSwatch with a ui.Modifier and a runtime.Composer cast. FieldContent holds its callback as kotlin.jvm.functions.Function1, so this wrapper needs to follow the same convention to keep its field type and call compatible.

I will change the imports to kotlin.Unit and kotlin.jvm.functions.Function1. The call becomes colorSwatch, with this.token cast to ui.Modifier and c cast to runtime.Composer. The argument order stays the same: kind, offset, flag, token, func, c, then the two bit masks. A test should show that the restarted swatch passes kind, offset, flag and func through unchanged and forces bit 1 into the changed mask. The other branch and the V2.Function2 implementation probably need a separate check.